Three setters in TextTokenizer take terse, unclear parameter names: setNormalizedWhitespace, setNormalizedWhitespacePrepended and setWhitespacePatternEnsured use `ns`, `nwsp` and `pe`. Readers of the Javadoc and the signatures cannot tell what these mean without reading the body. Each parameter should carry a descriptive name matching the property it sets, with no change in behaviour.

Each of the three setters does nothing but assign its argument to a field: `ns` to normalizedWhitespace, `nwsp` to normalizedWhitespacePrepended and `pe` to whitespacePatternEnsured. The abbreviations save nothing and make the Javadoc harder to follow, since the one documented `@param` is named `nwsp`. I'll rename each parameter to match its field exactly. That means the assignments need the explicit `this.` to tell the field apart from the argument, and they already use it. Some style checkers flag a parameter that hides a field, so that rule probably still needs a look. Setters are the usual place to allow it, though, and a matching name documents intent better than any other short name would.

The longer names push two signatures and one `@param` line past a comfortable width, so I'll wrap the parameter onto a continuation line and break the Javadoc text. Parameter names are not part of the Java binary or source contract, so callers need no changes. No behaviour changes either, so existing tests cover it and no new test is needed.